When the download center opens with no download tasks, it shows the empty state but never sets up its list adapter. Download progress events that arrive afterwards then have nothing to redraw, and probably crash. Those events should be handled safely even when the list started out empty.

Right now the method that fills the screen returns early when `mList` is empty. It sets `emptyGameLayout` to type 3 with the "no download tasks" message before it reaches the lazy `new DownloadCenterAdapter()`. So `mAdapter` stays null for as long as the screen has only ever been empty. The download event handlers probably redraw through `mAdapter`, so they hit null. I could guard every handler with a null check, but that spreads the same condition around and is easy to miss in the next handler. Creating the adapter at the top, before the empty check, means it exists from the first call on.

The empty path should otherwise behave as before. It still leaves the rows and the RecyclerView alone, and the non-empty path still clears the adapter before adding items, so rows are not duplicated. I still need to check whether anything in the handlers assumes the adapter is attached to the RecyclerView, because on the empty path it may not be. A test should open the screen with no tasks, deliver a download event without a crash, then load a non-empty list and check that each row appears once.